Dialog listeners across the game screens implement several copies of a dialog click callback, each from a different package and with different method names for the same buttons and countdown. We want one shared callback with one consistent naming, so listeners are interchangeable and the dialog's wiring stays easy to follow.

Right now GameCircleDialogListener implements the DialogClickCallback from app.game.callbacks.mvp.callback, with onLeftClick, onRightClick and onTick. Both click handlers call activity.spinWheel() when auToCheck is checked, and both then call GameCircleActivity.setDialogShowing(activity, false). onTick does nothing. The sibling listeners use other copies with onConfirm/onCancel/onDismiss, onConfirmClick/onCancelClick/onDialogResult, or onCountChanged. The names describe different things, so nobody can tell which one maps to which button without opening the dialog code.

I'll point every listener at a single DialogClickCallback in app.slim.core.view.callback, with onPrimaryClick, onSecondaryClick and onCountdownTick. I'm mapping by button position, not by the old labels. Left becomes primary and right becomes secondary, so here the bodies move over unchanged. The confirm/cancel listeners need care, because in GameJLCommonDialogListener the old onConfirm is really the right-hand button and becomes onSecondaryClick. CommonDialog, DialogCancelClickListener and any other callers need a look to make sure they call the new names on the right buttons. A test should check three things: primary and secondary both spin only when auto is checked, both clear the dialog-showing flag, and a countdown tick has no effect.